The max/min range computed for indicator data ignores every value of the first item in the range except its first one. If another value of that item is the true extreme, the chart scale comes out too narrow and the line gets clipped. Every item in the range, including the first, should count all of its values.

Right now getMaxMinValue seeds maxValue and minValue from getIndicatorValues()[0] of the item at fromIndex. The loop then starts at fromIndex + 1, so the remaining values of that first item are never compared. An indicator that carries several lines per item can therefore have a higher or lower value at fromIndex that gets missed. The doc comment even describes this behavior, but it is what causes the wrong bounds.

The smallest fix is to start the loop at fromIndex. The seed stays the same, because comparing value [0] against itself is harmless, and I don't need a sentinel like Float.MAX_VALUE. The cap at toIndex and the exclusive upper bound stay as they are. The comment needs rewording to say every item in the range contributes all of its values. A test should use an item at fromIndex whose second value is the true max (and another case where it is the min), and check that the consumer receives it. It should also cover a range containing only one item.